Fragments start and stop their flow collection through several different helpers: CheckedWithOneArg, repeatOnStarted, runWithFragment and a separate repeatOnViewLifecycle. Collection therefore follows the view lifecycle inconsistently from one screen to the next. Every screen, the trip summary included, should collect through one shared view-lifecycle helper. The summary also needs to work with the current Image model instead of Image2.

SummaryViewCreatedCollector wraps SummaryImagesCollector in CheckedWithOneArg(fragment). It is unclear from the name what lifecycle that ties collection to. Other fragments use repeatOnStarted or runWithFragment, or import repeatOnViewLifecycle from app.util. I am moving all of them onto FeatureFlags.repeatOnViewLifecycle so collection starts and stops with the fragment's view in one place. Any fix to lifecycle behaviour then reaches every screen together. I could keep each wrapper and align them one by one, but that leaves the same drift in place. The summary steps collector sits next to this one and gets the same swap, so the two summary collectors stay in step.

The image model is also being consolidated. SummaryImageLoader becomes a FlowCollector<List<Image>>, and its import changes from Image2 to Image. It reads internalPath, so I still need to check that Image exposes that as a nullable field. The skip behaviour stays the same: an image with no path, or with no cached view, is skipped and the loop goes on. A test should confirm that collection stops when the view is destroyed, restarts when the view is recreated, and that images missing a path or cached view are skipped.